The showcased development tile misbehaves when its views are reused. When a tile is rebound, the units section header from an earlier binding can still show in the branch where it should not appear. The "more developments" button can also stay hidden after an earlier binding hid it, even when there are at least two showcased developments. Each binding should set both views' visibility from the current data, so stale state from a previous listing never leaks through.

The bind logic in ShowcasedDevelopmentTileView sets visibility only one way in a couple of places. In the else branch that calls setListingSelected(mPageDetails?.listingNumber), nothing touches holder.content.unitsSection.header. So if an earlier binding made it visible, it stays visible. Likewise, when totalShowcasedDevelopments > 1, the code sets holder.button.text but never sets holder.button's visibility. The button is probably hidden elsewhere for the 0-or-1 case, which the comment describes, and it then never comes back. This looks like a recycled-view state leak.

The fix is to set each view's visibility in both directions on every bind: hide the header in the else branch and show the button in the >1 branch. Resetting everything at the top of bind would also work, but setting visibility where each decision is made keeps the logic local. I still need to check that the opposite branches already set the other state: a visible header in the if branch, and a hidden button when the count is 1 or less. A test should bind a tile whose data hides the button, then rebind it with two or more developments and confirm the button is visible. It should also check that a rebind through the else branch hides the header.